The AppModule provider methods have names that have nothing to do with what they build: provideCalculation returns a ConversationMessageSender, providePayment returns a RosterAdder, and so on. Anyone reading the dependency graph is misled. Each provider method should be named after the type it produces.

In DomainCalculationFactory, get() calls module.provideCalculation with the local and remote source providers' values. Because of checkNotNull, a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The method builds a ConversationMessageSender, and the doc comment repeats the misleading name. Sibling factories have the same mismatch: providePayment builds RosterAdder, provideCoupon builds RosterRemover, provideFlight builds LogoutInteractor, and others follow the pattern. So I am renaming each AppModule method after its return type, here to provideConversationMessageSender, and updating the call and the comment together.

I am leaving the factory class names, such as DomainCalculationFactory, and the provider field names as they are. Renaming them would spread into component wiring, and I would rather keep this step to method names only. Call order stays the same, ConversationApi first and then FeedCache, and so does the null check. The renamed method has to exist in AppModule with the same parameters, and any other callers of provideCalculation probably need updating too. A compile of the graph plus a test that get() returns the module's ConversationMessageSender should pin this down.